Three stock test classes each copy the same six-line setup: close the app database, delete the presales DB file, reopen it, and set route key 7 and inventory key 2. The copies can drift apart. One shared way to get that fresh, empty stock database is wanted.

Right now StockJobsTest's @Before, StockVariantsTest's stockOnTheVan and MoreStockJobsTest's stockOnTheVan all take the Robolectric application. Each one closes dbAdapter, deletes AppConstants.PRESALES_DB_PATH, reopens the database and sets RouteControlManager.routeKey = 7 and DocumentInfo.inventoryKey = 2. Their fixture rows depend on route 7 and inventory key 2. If someone changes the reset or the keys in only one class, the others quietly seed a different state. The other two classes already import StockJobsTest, so it is the natural home for the reset.

I'll pull the reset into a public static method on StockJobsTest. It returns the app so callers can assign their field in one line. Each class keeps its own product and inventory inserts, because they differ: prices, the ItemDescriptionA column, the units of measure. A base class would force inheritance on tests that already have their own structure, so a static helper is the lighter choice. After this, the callers no longer need the RuntimeEnvironment, DocumentInfo and RouteControlManager imports, and those imports should go. The existing tests passing unchanged is the check that all three still start from the same empty database with the same keys.